The push alarm receiver still reads AlarmSettings fields that no longer match the user's notice settings, so the vibrate extra and the start-or-stop decision do not follow what users choose. Vibration should follow the shake setting, and the push service should run only while message receiving is on.

Right now the receiver builds a bundle with userid, msgsound and msgvibrate. It fills msgvibrate from mAlarmSettings.msgVibrate. It then starts the service only when settings.enabled is true, and settings falls back to a fresh AlarmSettings when mAlarmSettings is null. AlarmSettings is now modelled on the setting table: msgShake, msgSound, receiveMsg, roomVideo and roomVoice, all defaulting to true. There is no msgVibrate and no enabled. So msgvibrate should come from msgShake, and the gate should be receiveMsg. I am keeping the bundle key msgvibrate as it is, because the service probably reads that name. Renaming the key would mean touching the consumer too.

The null fallback still works: with the true defaults, a failed settings read means the service starts. A test should check two things. First, receiveMsg false keeps the service from starting. Second, msgShake sets the msgvibrate extra. The comment says disabled settings stop the service, so whatever stops it probably needs a look as well.